The list item model that form fields read from has been reworked: the description text has a new name, the checked flag and validator parsing are reached differently, and error text is resolved through the field itself. The multi-file upload field still uses the old accessors, so it no longer builds against the model. The other field holders are moving over at the same time. The multi-file field should be moved onto the new model too, and it must keep behaving exactly as it does today for users.

Today the multi-file field reads `field.isChecked` as a property. It parses its rule with `field.item.parseValidator()` in three places: the required mark, `validate`, and `remainingSlots`. It fills and hides the title view from `field.item.hint`, and it gets its error text from `ListItemText.resolveText(field, context, "")`. In the reworked model, `isChecked` is a call. Validator parsing takes the item as an argument. The description lives under `desc`. Text resolution is a `resolveText` call on the field. The sibling holders (single file, radio, dropdown) move to the same forms, so this file has to follow or it won't compile.

I want a mechanical port with no behaviour change. The required mark stays true when the field is checked, or when the parsed rule is a `Custom` rule with `min` above zero, or a `MinValue` with `threshold` above zero. The title view still shows the description and is hidden when it is null or blank. `validate` still passes the selected file count as text to the rule. On failure it sets the error text resolved with an empty fallback, and it marks each child REJECTED, or INIT when valid. `remainingSlots` keeps its existing logic on the parsed rule. The radio and dropdown holders also change their `isError` checks to `required`. This field has no such check, so there is nothing like it to carry over. The import of `ListItemText` is replaced with the `resolveText` import.

A test should pin the required mark for each case: checked, a Custom min above zero, a MinValue threshold above zero, and neither. It should also check that the title is hidden for a blank description, and that the error text appears and child states flip only when the count fails the rule. Finally, the remaining-slot count should stay the same for a max rule with some files already held.